Logging out of an account currently leaves that account's data on the device. The bookshelf stays in memory and in the cache, and the user database stays selected. After logout the app should drop the old account's shelf and return to the guest database, so the next user never sees the previous account's books.

Today loadUserDB picks a per-user DatabaseHelper, named from userDbFileNamePrefix plus the uid, when logged in, and falls back to commonHelper otherwise. It checks login through UserManager.LoginState. Other callers such as MainActivity and AppUtils are moving to UserManager.isLogin() and getUid(), so I switch this file to match. The new settings screen adds logout, and nothing yet clears what the old account left behind. The shelf lives in two places, XsApp.getInstance().books and the cached shujia books in CachePrefs.

I add a small cleaner inside DatabaseManager. It empties the in-memory list, clears the cached shelf, and calls loadUserDB again, so userHelper falls back to commonHelper. That only works if the login state is already cleared when the cleaner runs. If it runs too early, loadUserDB would reopen the same user database. The logout caller probably needs to clear UserManager first, and I still need to check that order. The cleaner does not delete the per-user .db file, so that account's data is there again on the next login. A test should log in, fill the shelf, clear login state, run the cleaner, and then check three things: the shelf list is empty, the cache is empty, and userHelper is commonHelper.